Two problems in the map navigation chooser. When the Gaode (高德) or Tencent (腾讯) map app is missing or too old, the "not installed" message appears as a success toast when it should look like a failure. Also, after launching Tencent navigation, the marker's info window stays open, while after a Gaode launch it closes. Both should clear the info window after a successful handoff.

Today the Gaode launch path calls hideInfoWindowAndReset() after starting the intent. The Tencent path builds its URI, calls startActivity, and stops there, so the info window stays up and the map state is not reset. Both catch blocks report the missing-app case through ToastHelper.showSuccessToast. That styles an error as a success. I'll switch both to showFailToast and keep the message text unchanged. I'm putting the Tencent reset inside the try, right after startActivity. If the launch throws, the window stays open and the user can pick another app, which is how the Gaode path already behaves.

The test should tap the destination marker and then its 导航 bubble, and assert that there is exactly one info window. It then picks Gaode from the chooser and checks the amapuri scheme and the dlat/dlon parameters. It should then assert that infoWindows is empty and that the chooser closes after idling. A matching check for the Tencent option would probably be worth adding too.